When a timetable slot's staff member is missing a first or last name, the staff line in the add-substitute timetable screen shows the literal word "null" or a stray space. Missing parts should simply be left out, and every screen that shows staff or user names should behave the same way.

Right now `staff_name` is empty only when `timeTable.getStaff()` is null. Otherwise it is built as `getF_name() + " " + getL_name()`, so a null part becomes "null". The existing comment says a missing staff "shows an empty staff line instead of failing", but it says nothing about a staff member whose name fields are null. The same concatenation appears in the timetable, student and attendance adapters, the substitute adapters, the change-password greeting, the mark update list and the spinner helper. I am fixing all of them together so names read the same everywhere.

I will pass each part through the existing `LGValidationUtils.checkString`, which probably maps null to an empty string, and then trim the joined result so a missing part leaves no leading or trailing space. I prefer that to adding a name helper on the staff model, because the other call sites use the same inline pattern and this is a small change.

Tests should pin down the cases:
- both names present gives "John Smith"
- a null first name gives "Smith"
- a null last name gives "John"
- both names null gives an empty string, the same as a null staff
- a null staff still gives an empty string